In the file-download screen, the adapter field that lists downloadable files is named `adapterCompanyPageNews`. That reads as if it belonged to a company news page. It should carry a name matching what it holds, so that readers aren't misled when they touch the file list's refresh logic. Behaviour must not change.

FiledownloadActivity keeps its file list adapter in a field called `adapterCompanyPageNews`, typed as `AdapterFileAll`. The name probably came from another screen and says nothing true about this one. It appears in three places. The field declaration is one. The first branch of the resume logic is another: there it is built from the filtered `files` list and set on the recycler view. The third is the later else branch, which calls `notifyDataSetChanged()` on the adapter created earlier. I'm renaming it to `adapterFileAll`, after its type. That is clearer than something generic like `adapter`, because the activity has other fields nearby.

This is a rename only. Every read and write of the field has to change together, or the file won't compile. The null initial value stays as it is. So does the order of the two branches. The same naming cleanup is going into NewsDetailActivity and SMSActivity, where other local variables and parameters get renamed. No test should see any difference. Building the project is the real check. Tapping a file and pulling fresh data should still update the list as before.